The barcode handling in the stock audit dialog builds three message batches, but their variable names are wrong. The batch of summed item quantities is called POBeforeItemBatch. The "P" batch is called SOBeforeItemBatch. The "R" batch built from SOTranList is called combinedAfterItemBatch. The report request read back from the session is just rrequest. Anyone reading or changing this code can easily mix the batches up. The names should say what each batch holds. Behaviour must not change: the batch contents, the batch types, the order in the vector and the request handling all stay the same.

Today the handler creates three MessageBatch objects and adds them to the batches vector in a fixed order. The first holds codeList, the summed item quantities, and has no batch type set. The second holds POTranList with type "P". The third holds SOTranList with type "R". The comments already describe this order. The names do not match the comments. "POBeforeItem" and "SOBeforeItem" suggest a before/after split that does not exist here. "combinedAfter" suggests merged data, but the third batch is simply the R list. In the Fin_Modify branch, the ReportRequest taken from SessionStore under "Stock_Audit_Detail" is called rrequest, which says nothing about where it comes from.

I will rename them to itemBatch, purchaseBatch and receiptBatch. I will rename rrequest to detailRequest, after the session key it is read from. Another option would be to put the batch construction into a small helper. I am not doing that, because the existing comments point to a plain, ordered setup, and a rename removes the confusion with no risk to behaviour. These names are all local variables inside the handler, so no other file needs to change. I should still search the method for any later use of the old names and update it, so nothing breaks at compile time.

The behaviour I must keep is the following. Every setItems and setBatchType call keeps the same argument. The add calls keep the order items, then P, then R. All three batches are still added even when their lists are empty. The Fin_Modify path still copies the transaction id only when the session value is present, removes that value after using it, and sets the request type to "SET_STOCK_AUDIT_TRAN" either way.

This is a pure rename, so a test should pin the output rather than the names. For a known scan it should check that the request carries exactly three batches in the order untyped, "P", "R", each with the expected items. It should also check that in Fin_Modify mode the transaction id is taken from the stored detail request and the "Stock_Audit_Detail" entry is removed afterwards.